Several views have their visibility set with bare integers such as 8 and 0. Readers can only tell these mean gone or visible from nearby comments. The visibility calls should say what they mean, so the code reads clearly and the explaining comments are no longer needed. Behaviour stays the same.

In FreeCropListener, both onUriReceived and onError hide the view returned by FreeCropActivity.d(this.activity) by passing 8 to setVisibility. One of the two calls carries a comment explaining that 8 is View.GONE, and the other has no such hint. I'll switch both to View.GONE and add the android.view.View import. Then the comment can go. The other comment in onUriReceived, about swapping the first result item and returning result code 1004, stays as it is.

The value passed is still View.GONE, so nothing changes at runtime. onError still only hides the view and leaves the activity open without a result. No new test is needed. It is enough that the project compiles and that the hide-on-success and hide-on-error paths behave as before. The same cleanup runs across other adapters, fragments and activities, which pass 0 and 8 directly. Each of those needs its View import checked.